The sheet search results screen gets stuck in stale or broken states. After a search with no results, the "no data" view stays up even when a later search returns sheets. Rows without an owner can show another sheet's owner name. If parsing a response fails, the list's load-more never finishes. A response that arrives after the views are gone can crash the screen. Once the fragment is destroyed, later searches still get that dead instance, and rebuilding its views fires an extra request. Search results should always match the current query and data.

The fragment keeps one static `searchSheetFragment` that `newInstance` hands back for every search. Nothing ever resets that field, so after the system destroys the fragment the next search is given a dead instance. I'll clear the field in `onDestroy`, but only when it still points at `this`. That way a newer instance that has already taken the slot is left alone. I'm keeping the reuse pattern instead of always creating a new fragment, because callers probably rely on getting the same instance while it is alive. I'll also update the doc comments on the field and on `newInstance` to say the instance is reused only until it is destroyed.

In the success callback, `rl_no_data` is set to VISIBLE when `sheetsBeanList` is null or empty, but nothing ever hides it again. I'll add an else branch that sets it to GONE. When parsing throws, the exception is only printed, so `list_view` never gets `loadComplete()` and its footer stays in the loading state. I'll call it in the catch block, with a null check. `rl_loading` is touched in both the success path and `onError`. If the response arrives after the views are torn down, that can fail, so both places get a null guard.

`initData` calls `loadAllData()` unconditionally. When the view is recreated on a reused instance, that sends a second request even though the list already holds results. I'll only load when `!isClear && sheetsBeanList.isEmpty()`. I still need to check how `isClear` is set elsewhere in the class, and to confirm `sheetsBeanList` is always non-null by the time `initData` runs. The success path tests it for null, which makes me doubt it. In the adapter, `tv_artist_name` is only set when `getUser()` is non-null, so a recycled holder keeps the previous row's name. Setting it to an empty string in the else branch fixes that.

Tests should pin down the following. A search with no results followed by one with results leaves `rl_no_data` hidden. A malformed response still ends the list's loading state. After `onDestroy`, `newInstance` returns a fresh fragment, while destroying a stale instance does not clear a newer one. Recreating the view with results already loaded sends no new request. A row for a sheet without a user shows an empty owner name, even when it reuses a holder that showed a name before.